PendingSetupCheck implements the opaque interface ez0 with a method named a(). Because of that, Kotlin callers such as EventSender and the Compose screens that take callbacks cannot use it, or other lambdas, as an ordinary no-argument function. It should be a standard zero-argument Kotlin function type so callbacks fit together.

Today PendingSetupCheck implements ez0, and its single override is a(). That method reads kind and dispatches to one of four package actions, each starting with findDevice. The interface is unclear. Every consumer has to name ez0 explicitly: EventSender's settings field, the SetupScreenLambda constructors, and the ScreenHelpers callbacks. Kotlin code therefore cannot pass or receive a plain () -> Any? in these places. I am moving the whole callback family to kotlin.jvm.functions.Function0 together. That means switching the implemented interface, renaming a() to invoke(), and importing Function0. I am not wrapping or adapting, because an adapter would keep two parallel types alive.

The body stays exactly as it is: the same kind dispatch and the same fallback for an unknown package. CallbackAction and the composable parameters change the same way. Every other ez0 implementer and every caller of .a() probably still needs a look. Any one left behind will fail at compile time or break at runtime on a cast. A test should check that invoke() on each kind returns the same results that a() returned, including the fallback for an unknown package.